The player's data model classes mark their JSON fields with two annotation types whose names, ya.a_2 and ya.c_2, are unclear. Nobody reading the models can tell what the annotations mean or whether the JSON library actually honours them. The field-to-key mapping should use the JSON library's standard annotations, keeping every existing key name exactly as it is. Separately, a saved favourite does not keep a series' episode run time ("episode_run_time"), so that detail cannot be shown from favourites. Favourites should store and return it like the other metadata.

Every model class I'm touching, including FavouritesDataModelClass, MoviesDataModelClass, MovieSeriesDataModelClass, LiveDataModelClass and MovieDetialModelClass, puts a pair of annotations on each field. One is ya.a_2 with no argument. The other is ya.c_2 with a string that matches the server's JSON key, such as "stream_id", "category_id" or "backdrop_path". The pairing looks like Gson's expose-plus-serialized-name convention, but the names say nothing. Whether the parser in use actually reads these annotations is something I still need to check. If it doesn't, fields whose Java names differ from their keys, like streamId or backdropPath, would silently stay null.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string character for character. The keys are not consistent with each other: MovieSeriesDataModelClass uses "categoryId" while the others use "category_id", and MovieDetialModelClass uses "releasedate" while the rest use "releaseDate". Those differences have to stay, because they reflect what each endpoint sends. I won't rename the fields or drop Expose, even though dropping it would look simpler. If the Gson instance is built to exclude fields without Expose, every field would vanish. The favorite and recentWatch defaults of 0 stay as they are.

For favourites, I'll add an episodeRunTime String to FavouritesDataModelClass, mapped to "episode_run_time", with a setter next to setCover. If nothing is set it stays null, which fits the other optional string fields. Callers that build a favourite from series data will need to populate it, and whatever displays favourites will need to read it. I still have to check whether a getter exists or has to be added, and which screens should show the value. The class is Serializable, and its comment says normalizedName is written and restored along with name. If favourites are persisted with Java serialization and no serialVersionUID is declared, adding a field could make older stored objects fail to load. I need to look into that.

Tests should deserialize sample JSON into each model with a Gson configured both ways, with and without expose-only exclusion. They should check that snake_case keys land in the camelCase fields, including the "categoryId" and "releasedate" cases. For favourites, the tests should confirm that "episode_run_time" is read, is null when absent, and survives a Gson round trip. If Java serialization is used, a serialize and deserialize pass should also keep it.